The cleanliness screen's composition entry point is out of step with the rest of the screen's code. It remembers its selection and its three toggles, collects the view model's status flow, starts its two effects, renders the content, and draws the action bar button. All of this goes through state types and helper names that the neighbouring cleanliness pieces do not use, and it reads an oddly named activity field. The screen should use the same writable state type and the same compose helpers as the rest of the project, so that it builds and its remembered state can be changed from the content.

Right now the first branch of `CleanlinessScreenLambda.invoke` remembers four values. One is a completed `null` selection and three are `Boolean.FALSE` toggles, all created through `StateUtils.createCompleted`, and each is cast to `StateHolder`. It collects `statusFlow` with `StateCollector.collect` into a `CollectedState`. It starts two effects through `CoroutineHelpers.launchedEffect`, one keyed on `Unit` and one keyed on the collected boolean. It then hands a `CleanlinessContentLambda` wrapped by `ComposableLambdaFactory.create` to `ScreenTheme.render`. The second branch reads `CleanlinessActivityCompose.unusedFlag` and draws its callback with `ButtonHelpers.button`.

The problem is that these names do not line up with the code around the screen. The pieces that go with this screen, such as `ActivityEffectLambda`, `CleanlinessActionsLambda` and `ValueWrapper`, all take `MutableState`, and `ActivityEffectLambda` and `ValueWrapper` call `setValue`/`getValue` on it. The content receives the selection and toggles and probably writes to them when the user picks or taps something. A read-only-looking `StateHolder` cast does not fit that. So I am moving every remembered value, and the collected status, to `MutableState`. I am also calling the project's helpers by the names the rest of the UI uses: `StateCollectors.collectAsState`, `EffectHandler.launchedEffect`, `ComposeRunner.render` with `ComposableLambdas.rememberLambda`, `ComposeContentLambda`, and `ActionBar.render`. The activity field becomes `stability`. The name `unusedFlag` is unclear, and the value is fed into the changed-flags arithmetic, so it should be read from the field that actually carries that meaning. That field still needs a look to confirm it exists on the activity with that name.

I considered a thin adapter that keeps `StateHolder` and converts at the boundary, but that adds a second state abstraction for no gain. The casts are the only place the type appears, and `createCompleted` already returns whatever the remembered object is. Changing the cast is the smallest move that keeps everything else as it is.

The logic itself has to stay put. The remembered-value checks against `empty` stay, as do the composable key `-1172977712`, the `(byte) 1` kind passed to the content lambda, the `(byte) 5` status effect, and the `6` flags passed to render. The `Unit`-keyed effect is still recreated only when `changedInstance(activityCompose)` reports a new activity. The status effect is still keyed on `statusValue`, which can be `null` before the flow emits. The `(Boolean)` cast has to tolerate that.

A test should compose the screen and check a few things. The four states should each be remembered once across recompositions and start as `null` and `false`. The content should receive those same instances and be able to write to them. The status effect should relaunch only when the collected boolean changes, and the start effect should not relaunch on a plain recomposition. Beyond the test, other callers of the old helper names probably need the same renaming, and that still needs checking across the UI package.